The view holders build their lazy view property references through a helper on CodecRegistry in the util package. That couples simple view binding code to an unrelated codec utility. Each holder should get its property references straight from the Kotlin standard runtime. The order of every holder's view property array must stay the same, because getters index into it.

TabLayoutHolder's static initializer fills viewProperties with three KProperty entries: row, tabLayout and text. Each entry comes from CodecRegistry.propertyReference, which takes the owner class, the name, the getter signature and a flag of 0. The holder imports util.CodecRegistry only for this. I want each entry to be built as Reflection.property1 wrapping a new PropertyReference1Impl, passing the same class, name, signature string and 0. Then the holder depends on kotlin.jvm.internal and not on the codec registry. I keep the class, name, signature and flag identical so each property resolves the same way as before, though I still need to check what the helper did beyond wrapping these.

Order is the main risk. The other holders' comments say getters read fixed slots, such as row at 0. So I keep row, tabLayout and text in their current positions. The same swap is needed in TextRowHolder, ImageCaptionHolder, PhotoActionHolder, ImageContentHolder and probably other holders. After that, CodecRegistry.propertyReference may have no callers left, and that needs a check. A test should confirm that each holder's viewProperties keeps its length, names and order, and that the getters still return the right views.